The phone identifier sent to the backend as deviceSerial is not reliable: it can be missing or differ between launches, so coin package lists and purchases are not tied to the phone consistently. Every request should carry one id that stays the same across app starts.

In this presenter, the coin package request puts DeviceUtils.getDeviceSerial() into the deviceSerial parameter. The SI model upload encodes its list with DeviceUtils.encodeSiModels. The same serial call also appears in the usage log manager, the remote API client and the offline purchase presenter. It probably reads a hardware serial that newer Android versions often withhold, which would explain why the value is unstable. I am adding a DeviceUtils with getAndroidId(). It returns Settings.Secure.ANDROID_ID, or, when that is empty, a random UUID that is created once and kept in preferences. I am switching every call site to it rather than patching each caller. In the same utility, toJson wraps Gson, so the SI model list gets serialized there too.

There are edge cases. If no Application can be found, getAndroidId returns "" and caches nothing, so a later call tries again. When the list is null, siModelJson stays "". Other callers of the old methods still need a look. A test should check that repeated calls give the same id and that it matches the deviceSerial parameter. It should also check that the SI JSON equals plain Gson output for the list.